The helper that the composable wrappers call to prepare the changed flags is named `tm1.O`, which gives a reader no hint of its purpose. Callers across the codebase, and the comments that mention it, should refer to it by a name that says it updates the changed flags. Readers can then follow recomposition code without looking the helper up.

In ValidationLambda's default branch, the flag value passed in is read and then thrown away. The flag forwarded to `ComposeUtils.AnimatedItem` comes from `tm1.O(100663297)`, and the comment above that branch names `tm1.O` as its source. The same opaque call appears in many other wrappers: `ParamsLambda`, `jb0`, `V5ThemeKt` and others. Most of them pass stored changed bits with bit 1 ORed in, and a few pass constants. The name hides the fact that every one of these is a changed-flags update. I am renaming the helper to `ChangeFlags.updateChangedFlags` and leaving its arguments and behaviour as they are. This is a rename only, not a wrapper or alias.

Every call site and every comment that mentions `tm1.O` has to move together, and so do imports such as the one in `V5ThemeKt`. The files not covered here still need a search so the build does not break. In this file only the call and the comment need editing. The constant 100663297 stays exactly as it is. Tests should confirm that the value passed to `AnimatedItem` is the same as before.